The data binding implementation classes, FragmentCourseGalleryBindingImpl among them, refer to view ids through an unusual R$id import and R$id.X constants. That is not how generated R references are normally written in Java source, so these files do not read like the rest of the project and may not compile. The id references should use the ordinary R.id form.

FragmentCourseGalleryBindingImpl imports com.meldenor.school.assignment.R$id. Its static block fills sViewsWithIds with seven entries, R$id.K8 through R$id.G7, mapped to slots 2 to 8. The comment says slots 0 and 1 hold views without ids. The dollar form names the nested class by its binary name, and ActivitySwitchAccountBindingImpl uses R.id, so I import R and write R.id.K8 and so on. I keep the id names and slot numbers exactly as they are. Only the way the class is referenced changes, so the mapping between views and slots stays the same.

The same fix applies to several sibling binding classes: course history, the coaching todo family, and the course overview. FragmentCoachingTodoCommonBindingImpl also uses R$layout in its setIncludes call, and that becomes R.layout.z. The short id names such as K8 and ja are unclear, but I leave them alone. Some other binding classes are being adjusted alongside this, for example by renaming short method calls, and they still need a separate look. A compile of the module is the main check. A test that inflates the layout and checks that each bound field is non-null would confirm that the slots still line up.